Typing a message to the companion can crash the app in two situations. The first is when a member chats before the digital-human model has finished downloading. The reply comes back, but there is nothing yet to speak it through. The second is when the chat model rejects the request, for example because the API key has expired. In both cases the app should keep running. The text reply should still appear in the chat list when the model is not ready. A refused request should show the "请求失败" toast and add no reply row.

Today the callback that receives the spoken reply writes the audio to a file. It then calls duix.stopAudio() and duix.playAudio() with no check. duix is probably only set up once the model download finishes and the renderer exists. A member who chats during the download therefore reaches a null and crashes. The chat thread has a second problem. It calls arkservice.createChatCompletion(request) with nothing around it, so a refused key throws on a background thread. That takes the process down, and the member gets no feedback.

For the first case I am skipping playback when duix is null, not queueing the audio for later. The text reply is already in the list, and replaying old speech once the model loads would be confusing. For the second, I wrap the completion call and post a "请求失败" toast to the UI thread. Nothing is appended to the chat in that case. Nearby download threads currently rethrow as RuntimeException after hiding the dialog, and those rethrows go too, because they crash for the same reason.

The test should follow a real member's path. It marks the user VIP, opens MainActivity, grants the permission and starts the download. It then advances without finishing the model download and waits for apikeyAndToken. It types "你好" and expects two rows. It idles the main looper so the audio callback runs with no renderer, and checks that row 1 reads "小明: 你说“你好”，我听到了。". Next it points MainActivity.arkservice at the test server with the key "expired" and sends "在吗". It waits for the "请求失败" toast and asserts three items: the two earlier rows plus the user's new message, and no reply. I still need to confirm that the test server refuses that key. I also need to check that answer, download, next and open in MainActivityTest can be reached as static imports.